The simple location flyout still extends the generic flyout base and uses the generic click handler. Meanwhile the map screen now works with location flyout providers. This flyout should become a proper location flyout provider and respond to clicks in the map-specific way, so the map screen can treat it like its other location flyouts.

Right now LocationFlyout extends BaseFlyout and builds a FlyoutClickListener from the main activity, the fragment pager state, the MapComponent, the MapViewModel, null and the location. The map screen imports LocationFlyoutProvider and reasons about location flyouts through that type. Because this class sits outside that hierarchy, the screen probably cannot handle it uniformly. My plan is to make it extend LocationFlyoutProvider and to switch the public clickListener field to MapFlyoutClickListener, passing the same arguments.

This assumes LocationFlyoutProvider has a constructor that takes the activity, the location and the MapViewModel, since the super call stays as it is. I still need to check that. I also need to check that the BaseFlyout members this class relies on, such as context, still exist. Any callers that read clickListener as a FlyoutClickListener have to be updated. A test should confirm that a LocationFlyout can be used as a LocationFlyoutProvider and that its header and click actions still behave as before for each flags value.